The expanded call-to-action view (DefaultExpandedCtaView) cannot be built with the rest of the lens UI. It still refers to the old lenscore event, listener and adapter types, and it consumes a model type that the view layer no longer uses. The deferred task that turns its button clicks into a stream is parked among the cases whose dependencies are missing. The view should compile against the current app.lens2 types, keep its show/hide behaviour, and emit its button clicks as model events, so that the expanded CTA works again.

Today the view imports AlertAdapter, OnCreateContextMenuEvent, ProjectListener and ViewEvent from lenscore. It implements Consumer<AbstractSource2> and overrides onProject. Its modelEvents stream is built as AlertAdapter(OnCreateContextMenuEvent(this), 1).share(). On the other side, DeferredTaskCallable's type 12 constructor and its branch, which wraps the button in a click stream mapped through MultiFunction3.ctaShowMapper, sit with the moved cases. Those cases are grouped with branches that lack their dependencies, while the callable that is actually built only handles types 7, 9 and 11. So the view has neither its imports nor a working click source.

I want to keep the body of the view as it is, so I map each old name to its app.lens2 counterpart with import aliases instead of renaming every use. AlertAdapter becomes DeferredErrorObservable, OnCreateContextMenuEvent becomes DeferredTaskCallable, ProjectListener becomes ResultListener2, and ViewEvent becomes AbstractSource2. AbstractSource2 is now the event type, so the consumed model has to be TransformBase. accept switches on VisibleState2 and HiddenState, and I still need to confirm that both are TransformBase subtypes. ResultListener2's callback is onResult, so that override is renamed and still does nothing. The Callable passed in is typed Any?, so the observable's element type probably cannot be inferred, and I give it explicitly as ViewEvent.

In the built DeferredTaskCallable I add the type 12 constructor and branch, using ViewEventStream on the button with the same ctaShowMapper. ViewEventStream is already the click stream there for type 11, and the cases file notes that ViewClickObservable is that same stream. The cases file then loses type 12, and its header comment is updated so that the lists of moved and kept types stay accurate. The branch reads value.button, so the field must stay public. The import of DefaultExpandedCtaView goes into the callable's file.

In onFinishInflate, findViewById returns a nullable platform type, and the fields are lateinit non-null. I assert with !! so that a layout missing one of the ids fails right at inflation, not later at first use. The rest of onFinishInflate is unchanged.

A test should inflate the view and check that button, title and description are bound. It should check that subscribing to modelEvents and clicking the button yields the ctaShowMapper result. It should check that accept shows the view for VisibleState2, hides it for HiddenState, and ignores any other model. Finally, it should check that DeferredTaskCallable built from the view returns a stream for type 12 and does not throw.